The trending topic list has its own dedicated item layout and binding, even though each item only shows a single line of text. Items should use the shared text-only item layout instead. Callers should also be able to supply the topic click listener as a plain lambda.

Today the view holder in TrendingTopicAdapter binds its item view through TrendingTopicBinding and writes the topic name into binding.textView. That layout exists only to hold one text view, so it duplicates a shared text-only layout. I am switching the holder to TextOnlyBinding2.bind(itemView) and letting the type be inferred. This only works if that layout also has a view with the id textView; I still need to confirm that. The layout inflated in onCreateViewHolder probably also has to point at the shared layout, otherwise bind() will fail at runtime. Whether the old trending topic layout is still used anywhere else also needs a look before deleting it.

TopicClickListener has a single method, onTopicClicked. Making it a fun interface lets callers pass a lambda. Existing object implementations keep compiling, so call sites only change if I choose to simplify them. A test should check that each item shows the topic name text and that a click passes the correct Topic to the listener.